CalendarViewPager does not compile against the real AndroidX and Kotlin libraries. It imports packages that do not exist, registers its page listener through a method named `c`, and overrides callbacks named `b` and `c`. These names are unclear and match nothing in ViewPager's listener interface. The pager should build and behave as intended: forward the selected page index to the registered listener, and size itself to its tallest child.

At the moment the constructor passes an anonymous OnPageChangeListener to a method called `c`. The anonymous class overrides `onPageScrolled` but names its other two callbacks `b` and `c`. Those names don't exist on ViewPager.OnPageChangeListener, so the `@Override` annotations fail and the class is left abstract. The `c` callback is the one that forwards the index to `pageListener`, so that is really `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. The listener should be registered through `addOnPageChangeListener`. The imports point at `androidx.core.view.O_2` and a bare `functions.Function1`. They should point at `ViewGroupKt` and `kotlin.jvm.functions.Function1`. In `onMeasure`, `O_2.a(this)` is used to iterate the children, which is what `ViewGroupKt.getChildren(this)` does.

I'm renaming to the real API names rather than adding adapter shims, because the logic itself stays as it is. Another CalendarViewPager in the extensions package, and a file importing `DefaultConstructorMarker`, probably need the same treatment. Those are the unresolved `i_2`/`b`/`i`/`a` names and the `internal` package. A test should check two things. Selecting a page calls the listener with that position, and nothing happens when no listener is set. The measured height should equal the tallest child's height.